The screen recomposer for the filter screen still types its `variant` as `AppCodeVariant`, but callers are moving to `ExternalClient`. The recomposer has to take and hold the same type that the screen composable now uses, so that recomposition passes a value of the right type and the build stays consistent.

Today `ScreenRecomposer` keeps the callbacks (`onBack`, `onResult`, `onCancel`), a `variant` typed as `AppCodeVariant`, the `FilterViewModel`, the `changed` mask and a `kind` byte. It stores them in its constructor so that it can replay the composable on recomposition. The composable it re-invokes probably now expects an `ExternalClient`. That means the stored field's type has to follow, or the call inside `invoke` won't type-check. In the same wider refactor, scaffold binding moves from `NavigationBinder.ScreenScaffold` to `ScreenScaffold.bind`, which suggests a general type and API cleanup.

I'm only retyping the field and the constructor parameter. I keep the name `variant` so the assignments and whatever reads the field stay untouched. Adding a conversion from `AppCodeVariant` would also work, but it would carry the old type around for no benefit. Every site that builds a `ScreenRecomposer` still needs a look to make sure it passes an `ExternalClient`. A compile check plus a recomposition test of the filter screen should confirm that the variant reaches the composable unchanged.